In the related-products list, a product whose regular price is blank can still show a struck-through regular price carried over from an earlier row. Once a row has been bound for a non-sale item, it can also stay without a regular price after it is reused for an on-sale item. Each row should show the regular price for its own product only.

The adapter builds the displayed prices from four position strings. It concatenates all four for the regular price, and on each bind it sets at most one of them, and only when productRegularPrice is not blank. These strings are fields, so they are never reset. A row recycled from an earlier product keeps that product's regular-price string when the new product has a blank one. When on_sale is "true", the text view shows that leftover value. The view is also hidden for non-sale items, and nothing makes it visible again. So once a recycled row has been hidden, an on-sale product bound into it stays invisible.

I'll clear the four regular-price strings at the start of the position block, before any branch runs. That way a blank regular price yields an empty string on every path, including the unknown-position case treated as "left". I'll also set _textDiscountPrice to VISIBLE inside the on-sale branch. Each bind then sets both visibility states explicitly, which is what recycling needs. The sale-price strings probably have the same carry-over problem, but I'll leave them alone here. A test should bind an on-sale item that has a regular price and then a blank-regular-price item into the same holder, and expect an empty discount text. It should also bind a non-sale item followed by an on-sale item, and expect the discount text to be visible.